The sync routine for document kind part groups uses local variable names that mislead whoever reads it. The progress counter is named as though it were a second counter, though the method has only one. The variable holding the parent document kind part's identifier is named as if it held the cloud ID, when it really holds the local LID that the cloud ID is mapped to. Readers keep mistaking which kind of key is stored on the group record. Please make the names match what the values are, with no change in behaviour.

In the sync method of ClassDocumentKindPartGroups, a few locals are declared together with objTableResult and intRecords. One of them, intCounter2, counts the rows processed. When objFragment is not null it is incremented and fed to database.SendMessageToProgress as a percentage and as the visible count. The method declares no other counter, so the "2" suffix points to a sibling that doesn't exist and makes me hunt for a first one.

The other local, intDocumentKindPartID, is set from database.m_objClassDocumentKindParts.GetLIDFromID(...) applied to the cloud's C_FIELD_DocumentKindPartGroupDocumentKindPartID value. The comment above the insert branch already says the cloud ID is turned into the part's local LID because list filtering compares against LIDs. The variable name claims the opposite. Anyone reading the edit branch sees intDocumentKindPartGroupID being set straight from the cloud field next to intDocumentKindPartID, and it is easy to assume both are cloud IDs. That is the real source of confusion, since mixing IDs and LIDs in this table would break filtering.

I want to rename only the locals. intCounter2 becomes intCounter, and intDocumentKindPartID becomes intDocumentKindPartLID. I also considered renaming the field intDocumentKindPartGroupDocumentKindPartID on the record object, because it too stores an LID under an ID-sounding name. That field is probably used by the table schema, the list filtering and other classes, so renaming it would spread well beyond this method. The code comment already explains what the field holds. I leave the field alone and keep the change local to the method, where both renames can be checked by reading.

Every use has to move together. The counter appears four times on the progress line: twice in the increment, the doubleValue division against intRecords, and the CNE call for the message text. The LID variable is assigned and then copied onto the record in both the insert branch and the edit branch. Missing any of these would either fail to compile or, worse, leave a stale name that still compiles if something with the old name were in scope. After renaming, I search the method for the old names to confirm none remain.

Behaviour must stay identical. The counter still starts at 0, still increments only when objFragment is non-null, and the percentage is still counter divided by records over 100.0. When objFragment is null the counter just stays at zero, as before. The GetLIDFromID lookup happens at the same point in each branch, before the record fields are filled in. The ordering dependency also stays as it is: DocumentKindParts must be synced before this table, or the lookup finds no matching row. I'm only renaming here, not fixing that dependency.

No new test is really needed for a rename, but the existing sync behaviour is worth pinning down if it isn't already. After syncing a group whose cloud part ID maps to a known local part, the stored intDocumentKindPartGroupDocumentKindPartID should equal that part's LID, not the cloud ID. This should hold on both the insert and the update path. The progress reports should also climb from 1 up to intRecords when a fragment is supplied.